On the deposit list screen, deleting all withdrawals and receipts, or a single one, always shows a "deleted Successfully" toast. It appears even when the database delete fails and an exception is only logged. Users are told their records are gone when they may not be. The success message should appear only after the delete actually succeeds.

In both result branches of DepositListScreen, the code calls CursorItemReader.getInstance().deleteRecords(17, ...) inside a try block. It catches DbException and Exception and only prints the stack trace. The ReceiptPrinter showShortToast call comes after the try/catch, so it runs whether or not deleteRecords threw. That is the cause of the misleading message for both the delete-all path ("TYPE=2") and the single delete path ("TYPE=2 AND REQ_ID=" + reqId).

The smallest fix is to move each toast into its try block, directly after the deleteRecords call. Any exception from the delete then skips it. I'm not adding a failure toast or reworking the catch blocks; this is only about the success message being truthful. In the single-delete branch, the toast goes before the queryRecords call. A failure in that later query would still follow a real success message, which is correct because the delete already happened. Both branches still reset transactions to a new empty ArrayList and rebind the DepositAdapter afterwards, and that stays as it is. A test should make deleteRecords throw and check that no success toast appears. It should also make the delete succeed and check that the toast appears exactly once in each branch.